The login test and the find-password test each spell out the same checks that a user ended up logged in: the in-memory user, the stored user and the server session. These copies can drift apart; the find-password copy already has a comment the login copy lacks. Both tests should check "logged in" in the same way, defined in one place.

In LoginActivityTest, after a successful login, the test checks several things directly against the server's State.User. It checks CiticApplication.user's ID, name, header (which must end with u.image) and type 2. It checks that the first stored User from DataSupport.findAll has the same ID, and that server.state().sessions contains u.id. FindPasswordActivityTest repeats these checks almost word for word, which is why each test file imports User and DataSupport. Both tests extend ServerTestBase, so that base class is the natural home for one shared assertion taking the State.User. A JUnit rule or a static utility class would also work, but the base class already owns `server`.

The base class then needs the User, DataSupport and State imports plus static assertEquals and assertTrue. The two test classes can drop their User and DataSupport imports. The tests keep their own checks, such as the toast text, the changed password, and the nickname shown in the main activity after pause and resume. The assertions should stay identical, including the comment that the header comes from the image and not the nickname.